Two Game 4 (river crossing) tests each spell out the same jump setup: wait until the jumper stands on a floe, set the energy bar, press fire, then step frames until the jump leaves the floe. The copies have already drifted, since one waits up to 30 frames for the landing and the other only 20. I want that sequence written once and shared by both tests, so they cannot drift again and later Game 4 tests can reuse it.

Today riverCrossingRules runs the sequence twice in its loop. It frames while g.stats[8] is not zero, for at most 30 frames. It sets g.stats[4] to 36 * j, calls press(FIRE), then frames while the jumper's action is not 15, for at most 10 frames. riverCrossingBirdLanding repeats this with 68 as the bar and a 20-frame cap on the first wait. I will pull the sequence into one small helper on the test class that takes the bar value. It reads g.sprites[0] directly, so the caller no longer needs a local Sprite for it. riverCrossingRules then drops its p, which it only used in that loop. The bird test keeps its p, because it still places the bird at p.offsetX.

The one behavioural difference is the cap on the floe wait: I am settling on 30 for both tests. The wait loop stops as soon as g.stats[8] reaches zero, so a longer cap only matters when the jumper takes more than 20 frames to land. It can only make the bird test more tolerant, not change what it checks. The assertions stay exactly as they are: speed[1] > speed[0] and the bird-landing checks. They should still pass. If one fails, I need to look into that frame wait rather than the helper's logic, since each step is carried over from the loops it replaces.